In EvictionCollector, the isExcluded method's second parameter has a generic name that says nothing about what it holds. Its Javadoc tag carries the same vague name. I want the parameter and its documentation to name the filters it contains, with no change in behaviour.

Today isExcluded(FileEntry, Collection) takes a raw Collection named collection. It casts it unchecked to Collection<FileEntryFilter> and returns true as soon as any filter's accept returns true for the entry. The name only repeats the type. A reader has to reach the cast or the Javadoc text to learn that the argument is a set of FileEntryFilter instances. I will rename the parameter to something that describes its role. The @param tag has to change with it so the Javadoc still matches the signature, and the cast in the loop has to use the new name.

I could also make the parameter Collection<FileEntryFilter> and drop the unchecked cast and the @SuppressWarnings. But the method is public and marked @VisibleForTesting, so a type change could affect callers and tests that pass raw collections. That needs a separate look. For that reason I am keeping this to a rename with the raw type left as it is. No logic changes, so existing tests for isExcluded should pass untouched.